The RFI v3 PATCH request changes one field of an RFI, with its body built from a given RfiBody, but there is no serializable body type for most of the fields users edit. These include assignee, categories, co-reviewers, cost impact, custom attributes, discipline, due date, location, locations, priority, question, reference, schedule impact, suggested answer, title and watchers. Each edit needs a body that sends just that field under the key the v3 service expects, plus optional sync and comment sync tokens. Without these bodies the detail screen cannot save edits through the v3 endpoint.

ModifyRfiV3Request sends a PATCH to the v3 rfis path for one project and RFI. Its documentation says the body comes from the RfiBody it is given, so each editable attribute needs its own RfiBody implementation that serializes to the right JSON. I plan to nest these as data classes inside the request class. That keeps the wire shape next to the endpoint that uses it, and callers write names like ModifyRfiV3Request.Title.

Each body has one payload property and two sync fields, syncToken and commentSyncToken. Both sync fields are nullable and default to null, so a caller can build a body without them. The payload property names must match the JSON keys exactly, and some are not obvious. Categories and disciplines are lists, but their keys stay singular: category and discipline. The free-text location goes under locationDescription, while the location-breakdown variant sends a list of strings under locations. Assignees reuse RfiReviewerV3Json, as do co-reviewers and watchers. Custom attributes send a list of CustomAttribute. I still need to check that CustomAttribute resolves in this file, because I am not adding an import for it. The due date carries @Serializable(ISO8601DateTimeSerializer::class), so an AbsoluteDateTime goes out in the ISO 8601 form the service parses. The enum payloads (RfiCategory, RfiCostImpact, RfiDiscipline, RfiPriority, RfiScheduleImpact) come from the domain rfiEnums package. Those enums need to be serializable with wire names the backend accepts, which I should confirm.

Nullability follows what each field allows in the product. Clearing a field has to be expressible, so costImpact, dueDate, priority, question, scheduleImpact, suggestedAnswer and title are nullable. They have no default, which makes every caller state the value, null included, and stops a clear from happening by accident. Reference and locationDescription are non-null Strings, and the list payloads for assignees, categories, disciplines, custom attributes and locations are non-null lists. Co-reviewers and watchers are the exception: their lists are nullable and default to null. I am making CoReviewers and CostImpact internal, because they are only built inside this module. The rest stay public for callers outside it.

The main risk is how the project's Json instance handles defaults and explicit nulls. If it does not encode defaults, null sync tokens drop out of the body, which is what I want. But a co-reviewers or watchers body built with the default null list would also drop its only field, leaving an empty PATCH. The reverse matters too. A clear sent as an explicit null, such as a null dueDate or priority, is a property with no default, so it is always encoded. It only reaches the wire as "key": null if explicitNulls is left on. I need to check that configuration before relying on either behaviour.

Besides adding these classes, I have to find the call sites that build the edit request and point them at the new bodies. The RFI detail model that the editing UI reads from is changing at the same time, so the mapping from edited attributes to bodies should be checked against it. RfiBody must exist as the common type the request accepts, and the new imports for the enums, AbsoluteDateTime, ISO8601DateTimeSerializer and kotlinx Serializable need to resolve.

Tests should serialize each body with the production Json configuration and compare the output to the expected JSON. That pins the key names, including the singular keys on list payloads, and the ISO 8601 format of the due date. For the nullable payloads, a test should check that a null value comes out as an explicit null and not an omitted key. Other tests should check that null sync tokens are left out or kept according to the configured policy, and that non-null tokens appear under syncToken and commentSyncToken.